The kitchen print config screen still relies on the generic service callable from the old `calls` package to send its save request to the printer service. That class lives outside the app's remote-call structure. The screen should use the app's own remote call wrapper, so remote invocations are grouped in one place and the outdated package can be retired.

Right now KitchenPrintConfigViewModel builds a config from the kitchen options and header, body and footer label shapes. It wraps a call on the printerConfigService (a PrinterClientHolder) with a ServiceCallable, passing operation code 13 and the config. It feeds that into a SingleFromCallable, assembles it through NumberingHelpers and subscribes with a KitchenPrintConfigHandler. I want to move this to RemoteCallTask in app.remote.call. I'll keep the constructor arguments the same, so the service, the code 13 and the config pass through unchanged, and the reactive chain and handler stay untouched.

I'm choosing a direct type swap over an adapter because the constructor shape matches. I still need to confirm that RemoteCallTask implements Callable with the same dispatch meaning for code 13, since SingleFromCallable depends on that. Other callers of ServiceCallable probably need the same move. A test should confirm that saving still invokes the printer service with code 13 and the assembled config, and that the handler receives the result.